The agent create/edit screen no longer builds against the reworked shared code. The image-loading callback it implements has been replaced, and so has the gallery path helper it calls. The user service now needs both its API type and its response type, and the form holder reads its data through a different accessor. Because of this, the app fails to compile and agents cannot be added or edited. The screen should build again and keep its current behaviour. That behaviour covers picking or loading a photo, uploading it, and creating or updating an agent, with update requests still carrying the agent's id.

Today this fragment implements `listener.ImageCallback` and receives the loaded bitmap in `onImageCompressed`. It resolves gallery picks through `UriUtils.getPathFromUri`, reads the edited agent's id with `form.getData().getId()`, and creates each `UserModuleService` with a diamond: `new UserModuleService<>(UserApi.class, getActivity())` and the same for `AssignAgentService`. Each of these now points at something that has moved or been reshaped in shared code. The other fragments, such as `ProfileFragment`, `AgentFragment` and `UnlockCheckFragment`, are being brought in line the same way.

The callback is now `callback.BitmapCallback` with a single `onBitmapLoaded(Bitmap)`, and its contract says it gets null when the bitmap could not be loaded. I switch the import and the `implements` clause and rename the override. The body already re-enables `editImageButton` before it looks at the result, so a null still unlocks the button. I also adjust the comment in `compressImage` that names the method re-enabling the button, and I drop the word "compresses" from its Javadoc. The callback is described only as delivering a loaded bitmap, so the doc should not promise compression. I keep the method name `compressImage` to keep the scope small.

The service generics need the most care. `UserModuleService` now probably takes the API type and the response type as two parameters. In `ProfileFragment` a diamond still works because the declared variable type, `UserModuleService<UserApi, UserResponse>`, gives inference a target. Here the instance is created inline and `.execute(...)` is called on it straight away. A diamond in that position infers only from the constructor arguments, and `UserApi.class` tells it nothing about the response type. That type would most likely fall back to its bound, and then `execute` would reject an `ApiCallback<UserApi, KtApiBooleanResponse>`. I could pull each call into a typed local the way `ProfileFragment` does. Writing the type arguments explicitly on the `new` keeps the call sites as they are: `<UserApi, KtApiBooleanResponse>` for create and update, and `<AssignAgentService, UploadImgResponse>` for the photo upload.

The path helper is now `UriUtils.getPath(Context, Uri)`. It returns null for a null context or uri, and also when the cursor has no DATA column. For a `file` scheme, or when the resolver gives no cursor, it falls back to `uri.getPath()`. The existing `pth == null` check, which shows `IMAGE_NOT_ACCESSIBLE`, already covers every null case, so I only change the call. A missing column now ends in that message.

The form holder accessor changes from `getData()` to `getValue()`, probably a rename on the shared holder type. I still need to check that it returns the same agent object, so that `request.setAgentId` gets the same id in update mode. Nothing else about request building changes here. I should also search this file for any other use of the old callback or accessor names.

For testing, the first goal is a clean compile of this fragment next to the others. Past that, a test should pin down four things. First, picking a gallery image leads to `onBitmapLoaded` and re-enables the edit button even when the bitmap is null. Second, an image with no readable path shows the not-accessible message and stops. Third, an update request carries the id taken from `form.getValue()`. Fourth, the upload still sends the JPEG bytes in the "profile" part before the create or update call runs.